Several screens in the player cannot be built or opened. The agent and Touping login screens, the main screen and the web page fragment look up layouts, views and fade animations that the app's resource index does not list. The Mellenor login channel button has no entry either. The app should build again, and every activity in the manifest should open with the extras it reads. Every view its onCreate looks for should be present. Without this, those login channels, the main screen and web content cannot be shown on devices.

The resource class lists colours, ids and layouts as public static int fields in nested classes, ordered by name. Today it has no anim class at all. Among ids it has btnChannelTouping but no counterpart button for the Mellenor channel. Among layouts it has the Mellenor login variants (activity_login_mellenor, its land and old forms) but nothing for an agent or a Touping login, no main activity layout and no web fragment layout. Code that inflates those screens, finds their views or plays a fade in and fade out transition therefore has nothing to point at.

I could make the new screens reuse existing layouts, for example drive the Touping login from activity_login_mellenor, or repurpose txtClientVersion and imageQrcode for the agent screen. That would keep the index unchanged, but the screens read different views: a hardware number, an agent QR code and client version, a web loading image and an X5 web view. Sharing one layout would couple screens that differ and hide missing views until run time. So I am adding proper entries instead. These are fadein and fadeout under a new anim class. The ids are agentImageQrcode, btnChannelMellenor, container, txtAgentClientVersion, txtHardwareNumber, txtToupingHardwareNumber, webLoadingImage and x5WebView. The layouts are activity_login_agent, activity_login_touping, activity_main and fragment_web. Each goes in its alphabetical slot.

The numeric values need care, because two fields sharing a value would make lookups return the wrong view or layout. Several of the new values fall inside ranges whose neighbours are not all listed. btnChannelMellenor sits near the ali ids. The three txt hardware and agent ids sit below tv_error_log. webLoadingImage sits between txtPolicy and videoFragmentView. activity_login_agent sits between activity_policy and fragment_sysweb. I still need to check each of these against the rest of the class so that none duplicates an existing field. The values for x5WebView, container, activity_login_touping, activity_main and fragment_web sit in gaps between listed neighbours, so they are probably free, but I will confirm them too.

These entries only help if matching resources exist. The two anim XML files need to exist. So do the four layout files, and they must carry the new view ids. The activities need to reference them, and the manifest needs to declare the screens. I also have to confirm that the views each onCreate finds really live in the layout it inflates, since a null from findViewById only shows up when the screen opens.

A Robolectric test should open every manifest activity with the extras its code reads, such as a device unique id, a token, a playlist or a URL. It should assert that the activity is not finishing, with LaunchActivity excepted because it finishes once registration answers, and there is no server. It should also assert that each looked-up view id resolves. For the new screens, that means checking the agent QR code and version text, the Touping and Mellenor hardware number texts, the channel button and the web fragment's views. That pins the index, the layouts and the code to one another.